When a recording is reset in the add-message screen, the seconds label always goes back to "30秒", even when the configured maximum recording length is different. The label should show the actual maximum recording time. Separately, the saved-state key for the recording path is written as a literal in two places, and the save and restore must not drift apart.

In resetRecord the label is set to the literal "30秒". The rest of the screen probably works from maxRecordSeconds, so after a reset the label can disagree with the real limit. I'll build the text from maxRecordSeconds plus "秒" so the reset state matches it. I still need to check that maxRecordSeconds is set before resetRecord can run, because the label would otherwise read "0秒". While I'm in that method I notice the existing comment: it uses the field, not the parameter, and clears the field before deleting. I'll leave that as it is because it is not part of this task, but it needs a look.

The recording path is saved under "recodPath" in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. A comment warns that both sides must use the same spelling. Rather than fixing the spelling, I'll keep "recodPath" exactly and move it into a single private static final constant that both methods use. Renaming the key would lose a path that was saved before an update and is restored after it. A test should rotate or recreate the activity after recording and check that recordPath comes back and that noRecordingYet is false. It should also reset a recording and check that the label equals maxRecordSeconds followed by "秒".